The screens in this app don't agree with the shared base-class and widget APIs they are built on. Each page overrides a differently named entry hook: the library page uses onLoad, and others use bindViews, onPageReady, onCreate or onScreenCreated. Several calls also use setter names that don't match the current widget classes: the list interceptor and title-provider setters, the logo progress setter, and the input hint setter. The library page should hook into the same page-entry lifecycle as every other screen and use the current widget method names. It should behave as it does now, and the project should build cleanly.

Right now the library activity puts its setup in an override called onLoad. That setup applies theme colours, sets the screen orientation and installs the long-click interceptor on libraryListView. The other pages use their own hook names for the same role. Since the whole screen set is moving to one entry hook, onEnter, this page has to override that name too. If it doesn't, its @Override no longer matches the base class, and the setup probably either fails to compile or silently never runs. The same applies to the widget calls. setOnLongClickInterceptor becomes setLongClickInterceptor, setDispatcher for the TabIndicatorNavigator.TitleProvider becomes setTitleProvider, the logo's setProgress becomes setProgress2, and inputField.setHint becomes setHint2. That matches the setHint2 calls the other pages switch to at the same time.

I'm choosing renames over compatibility shims that keep the old names around as aliases. Aliases would leave two names for each operation and let the inconsistency creep back. The bodies stay exactly as they are: the interceptor still delegates to confirmDelete(index), the title provider still builds a ScaledColorTitleHolder, and the progress callback still passes (int) percent - 1. I'm not touching behaviour in this pass. The other screens get the same treatment in parallel, including setContentGravity becoming setGravity2, getRootComponent becoming getRootView, and GalleryParseActivity.title becoming galleryTitle. I should grep the whole project for any leftover callers of the old names, because every one of them would break.

To check it, I want the library page to still get its themed colours and portrait orientation when opened. A long press on a list item should still bring up the delete confirmation, and the titles should still render. During a download the logo progress should advance, and the add dialog should show the hints "请输入名称" and "请输入地址（链接）". The main thing to pin down is that onEnter is actually called by the base class, so I need to confirm BaseActivity declares it.